The home screen header shows the wrong order-taking state. When the server reports that a courier is accepting orders, the header turns gray and says "(暂停接单中)". When they have paused, it shows the normal blue header. The header should reflect the real state so couriers are not misled about whether they will receive orders.

Right now, after the receive-order query returns a ReceiveOrder, the code reads getIsReceiveOrder() and treats "1" as paused. For "1" it shows receiverStateTxt with "(暂停接单中)" and paints myTopLayout gray. It treats "0" as active, which hides the note and restores color_top_back_blue. The field name says whether the courier is receiving orders, so "1" should mean receiving and "0" should mean paused. The mapping is simply inverted, and the inline comment describes the same wrong convention. I am swapping the two string checks and fixing the comment. I am not introducing a boolean helper, because any other value should still leave the header untouched, as it does today.

I still need to check anywhere else in the project that reads or toggles this flag. That includes the code that switches order taking on and off and whatever it sends to the server, so the whole app agrees on one convention. A test should pin down three cases: "0" gives a visible note and a gray background, "1" gives a hidden note and a blue background, and null or unknown values leave the view state as it was.